Relayout at a scale percentage sometimes writes wrong coordinates into the CellDesigner model. A line such as a model display with sizeX="400" sizeY="600", or bounds with x="20.0" y="30.0", can come out with both values set to the second result. An edit point of "100.0,50.0" at 150% can become something other than "150.0,75.0". This happens whenever one value on a line equals another value, or an already changed value, or appears inside a longer number. Each attribute should change only by its own value, so the relaid-out model keeps the right positions and sizes.

At present each rewrite in the resize-and-move pass is a bare String.replace of the old number's text with the new one, across the whole line. That is the cause. On a modelDisplay line with sizeX="400" sizeY="600" at 150%, replacing "400" with "600" makes a second "600". The next replacement, "600" to "900", then hits both, giving sizeX="900". The same happens on bounds lines when the new x equals the old y, as with 20.0 becoming 30.0. A short value can also match inside a longer one, such as "50.0" inside "150.0" in editPoints after the x part has been scaled. That turns the result into "175.0". Width and height inside compartment tags have the same problem. So do the species moved by their complex's offset.

The smallest fix that keeps the line-based approach is to anchor each replacement to its attribute. I will match sizeX=" and sizeY=" with the quoted value. For the bounds attributes I match x=", y=", w=" and h=" with a leading space, so that x=" cannot match the end of a longer attribute name. For editPoints I replace editPoints=" followed by the old x,y pair as one unit. For the sizeX, sizeY and bounds attributes, because the closing quote is included, the old value must be the whole value and not a prefix or substring. And since the new text carries its own attribute name, a later replacement for a different attribute can no longer reach it. Concatenating a Double gives the same text as toString, so the output format does not change. Parsing the line as XML would be cleaner, but the whole pass works line by line with string tests, so I keep to that.

A test should call the line method, probably resizeAndMove(line, 150), in file order. It should cover a modelDisplay line where one new value equals the other old one. It should cover compartment bounds where w and h also scale, and species bounds where only x and y move. It should cover an editPoints pair where one value is a substring of the other scaled value. It should also check that a complex member's bounds move by the complex's offset.